When the system rebuilds the agreement update notice, for example after a configuration change or after the process is killed and restored, the dialog comes back showing blanks where the agreement title, link and update time should be. It also comes back with no click listener, so neither button responds and the notice can't be closed, because outside touches and Back do not close it either. A rebuilt notice should show the same agreement as before. "Think again" should still close it, so the user is never trapped behind a dialog that can't be dismissed.

Today newInstance writes the agreement code, title, URL and update time straight into fields on the fragment and sets no arguments bundle. When the fragment manager recreates the dialog it calls the no-arg constructor, so those fields fall back to empty strings and the text renders with blanks. The click listener is a plain reference that is set after construction, so it is gone on the rebuilt instance too. The buttons in bindViewListener only forward to the listener and never dismiss the dialog themselves. With no listener, a tap does nothing.

I'll keep the field assignments in newInstance, so existing callers and any code reading the fields right after construction behave the same. I'll also put the same four values into the arguments bundle. In onCreate, after setStyle, I'll read them back with empty-string defaults whenever arguments are present. An alternative is to drop the fields and read from arguments lazily, but that touches every use site for no gain. Saving the listener isn't possible, because it isn't parcelable. So on a rebuilt dialog, think-again falls back to dismissDialog() when the listener is null. Confirm stays a no-op in that case. Closing on confirm without telling anyone could suggest the user agreed when nothing was recorded, and think-again already gives a way out. The sign dialog in the sibling fragment gets the same treatment. There confirm also falls back to dismissing, because with isThinkGone it can be the only button. The doc comment on newInstance and the comment in bindViewListener need updating to match.

A Robolectric test should show the notice, recreate the activity, and find the rebuilt AgreementUpdateDialogFragment. It should check that the agreement name view contains the title from the arguments, then click think_again and assert that the fragment is gone from the manager.